The main web view class no longer builds. Several of its collaborators have been reworked: the web view client, the cookie helper, the feature-flag holder, the view model and the WebView utilities. Some methods were renamed, some getters became Kotlin properties, and one property became a function. The class still calls the old forms throughout: scheme checks, client setup, cookie clearing, debug settings, the JS bridge, user-agent reload and teardown. It needs to compile against the new APIs and keep its behaviour: refused URLs are still reported through action 2, cookies are reapplied after clearing, and clients are released on destroy.

Right now WebViewMain talks to its helpers through an older surface. It calls `getActivity()` on the view model and `getRawWebView()` on itself and on the `WmWebView` passed into the override handler. It sets clients with `setWebChromeClient` and `setWebViewClient`. It reads `FeatureFlags.isDebugEnabled` as a property, calls `CookieUtil.deleteAll`, and uses `WebViewUtils.getLoadUrlKey()`. On the client it calls `isSchemeAllowed`, `isExternalScheme`, `currentUrl`, `setThirdAppSchemes` and `onNavigationStart`. The client and the other helpers now expose different names, so each of these call sites has to move to the matching member.

Most of the work is mechanical Kotlin idiom. Where a Java-style getter is now a property, I switch to property access: `activity`, `rawWebView`, `url`, `loadUrlKey`, and the `webChromeClient` and `webViewClient` setters. In `destroy` that means writing `webViewClient = null` rather than calling the setter with null. Going the other way, `FeatureFlags.isDebugEnabled` is now a function, so both debug checks in `initWebSettings` gain parentheses. The client also seems to offer `getCurrentUrl()` as a method, which I use inside the bridge lambda. Keeping it inside the lambda matters, because the bridge has to read the URL on every call and not capture it once at registration. Cookie clearing becomes `CookieUtil.clearCookies`, and it keeps the completion block that calls `setCommonCookie(currentUrl)`.

The client methods need more care than a plain rename. `setOpenThirdAppSchemeAllowList` maps straight across. The per-navigation reset in `notifyUrlLoading` becomes `resetLoadFailed`. That name fits the client's own `loadFailed` flag, which it sets when a main-frame resource fails in the renamed `onReceivedResourceError`. I should still confirm that the reset clears nothing else the old `onNavigationStart` used to clear.

The scheme guard in `checkSchemeSafety` is the one spot where the condition itself changes. It now refuses a URL when `!isDebugPage(url) && isNotAllowedScheme(url)`. That is a different pairing from the old allow-list-plus-external-scheme test, so I need to read both new client methods before trusting it. I have to be sure that every URL the old guard refused is still refused, or else understand exactly why one now passes. The comment above the guard still describes the old pairing, and it probably needs rewording once I know what `isNotAllowedScheme` covers. What stays the same: with no client at all, every URL still passes. A refused URL is still logged, dispatched as action 2 with `error_url` and the time-desc key, and it never reaches the engine.

Other files move alongside this one. The client switches to `BriretixSchemes` and `webNavigateGlobally`, uses `ModuleRuntime.app`, and renames its error override. The listener interface makes `onPageStarted` nullable in all its parameters and `onPageFinished` nullable in its view. This class implements `WebViewClientListener`, so I have to check that its overrides of those two callbacks match the new signatures. The override-loading handler calls `rawWebView` on a view that may now be nullable, and it probably needs a null-safe call there. Any remaining callers of the old names elsewhere still need a sweep.

For tests, I would pin down the outcome of `checkSchemeSafety` for four kinds of URL: an allowed scheme, a disallowed scheme that is not a debug page, a debug page, and the case with no client installed. I would also check that `loadUrl` sends nothing to the engine for a refused URL. The JS bridge should return the client's URL as of the moment it is called. Clearing cookies should reapply the common cookies for the current URL. Changing the user agent should reload only when `url` is non-empty. After `destroy`, the client fields should be null and the bridge should be removed.